The project card and the sale booking editor still use safe-call operators on date and user-name fields. Those fields probably became non-null, so the calls are now redundant and the compiler warns about them. Please remove them without changing what is displayed.

In TwprojectStartProjectCard, the date line is built from project.startDate and project.endDate. Each value goes through a safe call, then takeIf { it.isNotBlank() }, then a second safe call into the "Start …" or "Fine …" label. Presumably TwprojectStartProject now declares those properties as non-null Strings, which would make the first `?.` an unnecessary safe call. I'll replace it with a plain call. The `?.let` after takeIf has to stay, because takeIf returns null for blank strings, and listOfNotNull relies on that null to drop the part. Behaviour is unchanged: blank dates are skipped, and when both are blank dateText is empty and the Text is not shown.

The booking editor has the same pattern on utenteInserimento and utenteModifica, so I'll clean it up there too. Tests should check that both dates give "Start A - Fine B" and that a single date gives only its part. They should also check that both blank gives no line, and that a blank creator shows "-".